On the account tab, tapping the main shop icon, the display entry or the service phone row does nothing. They should respond like the other rows. Also, the salesman call dialog shows the number with an extra "电话：" prefix, which it should not carry.

In MainNewFragment's setup, click listeners are wired for ll_changePas, ll_advice, ll_exitLogin and the other rows, but never for iv_mainShop, ll_display or ll_serviceTel. Those views stay inert. I'm assuming the fragment's onClick probably already has (or needs) cases for those ids, which I still need to check. The simplest fix that matches the existing pattern is to register the fragment itself as their listener, not to attach separate anonymous listeners. The tv_callPhone case builds Dialog_Call with "电话：" + salesmanTel. My guess is that the dialog uses that string as the number to show or dial, so it should get the bare salesmanTel. The empty-number guard stays as it is.

A Robolectric test on the account tab should tap each of the three views and assert the expected response. For example, ll_display should probably open the display screen. The test should also confirm that the call dialog shows the salesman's name and the plain number without the prefix.